The app reports the wrong API level for some old Android versions when it works out a listing's required Android version. Android 1.5, 1.6 and 2.0 each come out one level too high. They should give their real API levels, 3, 4 and 5, so that compatibility decisions for devices on those versions are correct.

Today `determineAndroidSdkLevel` turns "1.5" into 4, "1.6" into 5 and "2.0" into 6, and the existing test asserts exactly those values. The real API levels are 3, 4 and 5. Level 6 belongs to 2.0.1, so the table seems to be shifted by one at its low end. From "2.1" upward the values already match, giving 7, 8, 9 and so on.

The fix belongs in the version-to-level lookup that `GalleryTestActivity` inherits, probably a switch or table in the activity's base class. I only correct the three wrong entries rather than rework the parsing, because the rest of the mapping is right. Two edge cases must keep behaving as they do now: an unlisted version such as "5.0" and the free-text "Cihaza göre değişir" both still fall back to 55, meaning the level is not reached. The test pins these two fallbacks, the corrected values 3, 4 and 5, and the unchanged levels from 2.1 through 4.2.